The swipe-to-delete row widget currently gets its structure from a separate layout resource. It also moves by scrolling the whole row sideways with its own scroll animation. I want the row to build itself in code: a red delete area on the right showing "删除" in white, with the row content lying on top of it. When the user slides left, only the content should move aside to uncover the delete area. Callers should still find the delete area by R.id.holder, and should keep receiving the same slide callbacks.

Right now SlideView is a horizontal LinearLayout. It inflates R.layout.slide_view_merge and then looks up view_content and holder. So the content and the delete area sit side by side, and the delete area hangs off past the right edge. A drag calls scrollTo on the whole SlideView, clamped between 0 and the holder's width. Release and shrink() go through a Scroller in smoothScrollTo, with a duration of twice the distance. computeScroll drives each frame. All of this depends on the merge layout putting the holder to the right of the content, and on the view scrolling its own children.

I want the row to stop needing that resource and to own its own look. The cleanest model is layering rather than side-by-side. SlideView becomes a FrameLayout. First I add the delete area, which is a LinearLayout 80dp wide, matching the parent's height, gravity RIGHT, with a red background and a white "删除" TextView centered in it. Then I add the content FrameLayout on top at MATCH_PARENT width and WRAP_CONTENT height, so the content decides how tall the row is. The content gets a white background and is clickable. Without that, the red area would show through and taps could fall through to the delete area while the row is closed. The holder keeps R.id.holder, and I add it before the content. That way findViewById(R.id.holder) returns it first, even if a caller's row content happens to reuse that id. The holder is made clickable so it takes taps once uncovered.

With the content on its own layer, I slide it with translationX instead of scrolling the parent. I could keep the Scroller and call scrollTo on mViewContent. But translationX plus ViewPropertyAnimator removes smoothScrollTo, computeScroll and the invalidate loop entirely. While dragging, I add ev.getX() minus mLastX to the current translation and clamp it between minus the holder width and 0. The sign flips compared with scrollX. On release, the open test becomes minus translationX greater than half the holder width. It then animates to minus the holder width or to 0 over a fixed 200 ms instead of the distance-based time. The listener gets SLIDE_STATUS_ON or SLIDE_STATUS_OFF exactly as before.

Edge cases. startTouch must cancel any running animation so a new drag starts from wherever the content is, in place of abortAnimation. shrink() now checks only that the translation is nonzero. The old code also fired while the Scroller was unfinished. If shrink lands at the exact start of an opening animation, the translation may still read 0 and nothing happens; I think that is acceptable, but it is worth a look. Calling animate() again while it is already closing simply retargets it. The touch slop, the intercept logic and requestDisallowInterceptTouchEvent stay as they are.

Elsewhere: whatever places caller views into mViewContent probably still works, since it is still a FrameLayout. I still need to check whether slide_view_merge and the view_content id are used anywhere else before dropping them. Callers that wire a click on R.id.holder should keep working.

A test should pin down several things. A drag clamps the translation to the range from minus the holder width to 0. Releasing past half the width opens and reports SLIDE_STATUS_ON, and releasing short of half closes and reports SLIDE_STATUS_OFF. shrink() returns an open row to 0. findViewById(R.id.holder) returns the delete area. A tap on the closed row goes to the content, not the delete area.